The scene settings screen's click handling for conditions and actions no longer agrees with the rest of the project. The scene condition and action models now use different field names. The API and group-helper calls it depends on have been renamed, and the editor callbacks have new names. As a result, tapping a timer, device condition, group action, media, TTS or other device action to edit it no longer builds or reads the right data. I want each tap to open the same editor as before, filled from the current model fields and using the current requests, so scene editing works again.

The listener sorts taps by condition or action type. A timer condition opens TimerSettingActivity with condition.value. A device condition finds the device in AppData.deviceList by matching deviceId2 to condition.targetId, or by pointName, and then calls commonApi.getDeviceDetail with ModifyConditionCallback. A group action finds the group and calls GroupDeviceUtils.showGroupDetail with ModifyGroupActionCallback. A device action switches on action.attribute. For "media_name" it skips the editor when action.state is "pause". TTS passes action.ttsContent, and everything else fetches the device detail for ModifyDeviceActionCallback.

Those names now disagree with the surrounding code. Other call sites use GroupDeviceUtils.getGroupAbility and getDeviceTemplate, and the presenter reads action.leftValue as the attribute key. So the models probably follow a left/right value shape: leftValue is the attribute, rightValue is the value or TTS text, and there is a separate actionState field and a deviceId on conditions. I am mapping each old read onto its counterpart, not adding a compatibility layer, because the old fields and methods seem to be gone and a shim would only hide the mismatch. The editor callbacks move to ModifyActionGroupCallback and ModifyActionAttributeCallback. ModifyConditionCallback keeps its name, and I still need to confirm its constructor matches.

Behaviour should otherwise stay the same. When no device or group matches, the lookup returns early and the tap does nothing. Device matching still accepts either the id or pointName. A paused media action still opens nothing. One thing needs a look. The device paths now request a template rather than a full detail, so the callbacks must expect that response type. I also need to check that condition.deviceId holds the same identifier that targetId did, so the lookup against deviceId2 still matches.

A test should pin down five things. A timer tap passes rightValue under "value". A device-condition tap finds the device through deviceId or pointName and does nothing when neither matches. A TTS action passes rightValue. A media action whose actionState is "pause" starts no activity. Any other attribute reaches the template request with the attribute callback.